Interceptors registered through the HttpClient builder end up in the wrong place. Ones meant as application interceptors are installed as network interceptors, and network interceptors are installed as application interceptors. Anything that depends on where an interceptor runs, such as logging, auth headers or cache handling, behaves wrongly. The option that turns on gzip compression is also named as if it controlled retries, and a field that holds the retry-on-connection-failure setting is named as if it controlled caching. Each kind of interceptor should land where its name says, and these names should match what they actually control.

Right now the builder's `build()` passes `interceptors` and then `networkInterceptors` to the private constructor. The constructor takes them in that same order but then adds `interceptors` to `builder.networkInterceptors()` and `networkInterceptors` to `builder.interceptors()`, so the two lists are swapped inside OkHttp. The naming is also misleading. The constructor's `retryOnFailure` parameter, fed from the builder's `retryOnFailure` field, only decides whether a `GzipInterceptor` is added. The instance field `cacheEnabled` is assigned from `retryOnConnectionFailure`, which has nothing to do with caching.

I'll keep the list semantics honest end to end instead of swapping the arguments at the call site and leaving the names crossed. The constructor will take `networkInterceptors` before `interceptors`, and `build()` will pass them in that order. Each list is then added to the OkHttp collection of the same name. The gzip flag becomes `gzipEnabled` in both the builder and the constructor, and the instance field becomes `retryOnConnectionFailure`. With those renames, any other code in this file that reads `cacheEnabled` or writes the builder's `retryOnFailure` needs a look and probably has to follow the rename. That most likely includes the builder's setter for the gzip option, or it won't compile. The gzip behaviour itself doesn't change: it is off by default, and the existing `contains(gzipInterceptor)` guard stays. Null or empty lists are still skipped.

A test should build a client with one application interceptor and one network interceptor. It should then check that each appears only in the matching list of the underlying OkHttpClient, `interceptors()` or `networkInterceptors()`. It should also check that enabling the gzip option adds a `GzipInterceptor` and leaving it at the default doesn't. Finally, it should check that the retry-on-connection-failure setting reaches OkHttp unchanged.